Several composables still get their "no extras" map by referring directly to Kotlin's internal empty-map singleton class in kotlin.collections. That singleton is an implementation detail of the standard library, not public API, and relying on it ties the code to library internals. It can break or trigger warnings when the standard library changes. The code should obtain an empty map through the standard library's public API instead. Behaviour at every call site must stay exactly the same: an empty, read-only map is passed.

In this class, two call sites build an empty extras argument by reading EmptyMap.INSTANCE. The first is the close button's trackable modifier, where trackingName goes along with no extra properties. The second is the DsButton.button call, which passes it beside buttonTag. In both places the value only means "no extras". Naming the internal class directly ties this code to how the standard library chooses to represent an empty map. The public way to ask for the same thing is MapsKt.emptyMap(), which probably still returns that same singleton under the hood. So the swap should be behaviour-neutral, and it leaves the code depending only on public API.

I will swap the import from EmptyMap to MapsKt and replace both uses. I will not touch the dirty bits, the masks or the argument positions, because the file's own comments warn that these must stay exactly as they are. Where other files assign the value to a local typed as EmptyMap, that local has to become Map, since emptyMap() is declared as returning Map. The same replacement goes through every other file that references EmptyMap.INSTANCE, such as ScreenContainer and the LabelledButton callers. A project-wide search should confirm that no reference to the class remains.

Edge cases are minimal. Nothing should mutate these maps, and if the receivers compare the argument by identity or equality, an empty map from the public call probably behaves the same. A test should render the close button and the notice button. It should check that they still carry their test tags and that tracking receives an empty property map.